The search screen is out of step with the rest of the app. It still fetches pages through a separate helper and reads the results with terse one-letter calls whose meaning is unclear. It also uses older names for the item fields, the shared constants and the list's load-more callback. The other list screens (rank, sub, newest) are moving to the standard HTML library calls and the current names. Search has to match them so the project builds and search results still open the detail screen with the right link and item.

SearchFrag gets its page in doInBackground. It calls PageFetcher.fetch with AppConstants.BASE_URL plus HOME_PATH. In mode "1" that is the whole URL. In any other mode it also appends the query, with spaces replaced by %20, and "&page=" plus the page number. parseItems walks the document with calls like f("last_episodes").a("li") and g("img").a().b("src"). Their meaning is unclear from the names. From context they seem to be lookup by class, select, lookup by tag, first and attr, with A() as text. Each item fills image, url, title and info, and only items with a non-empty url go into the list. The click listener passes items.get(position).url and the item under EXTRA_URL and EXTRA_ITEM. Both the parse path and the no-more-pages path call rvMovie.loadComplete().

RankFrag, SubFrag and NewestFrag are moving to Jsoup.connect and to readable calls: getElementsByClass, select, getElementsByTag, first, attr and text. The names change with them: AnimeItem.link and name, AppConstants.baseUrl, mode, extraUrl and extraItem, and onLoadMoreComplete on the list view. Search has to make the same switch or it stops compiling against the shared classes. I will mirror what those fragments do. I will not keep PageFetcher just for this screen, because one screen on a different fetch path and different names is how drift begins. HOME_PATH keeps its name, so the URL building stays the same. Only the base constant and the fetch call change.

The parse must keep the same semantics. first() returns null when a tag or class is missing, and the next attr or text call then throws. The existing inner catch swallows that, so a partial row is still tested by the emptiness check instead of crashing the loop. That check now reads item.link. Probably AnimeItem has to give link a non-null default, as it presumably did for url, or isEmpty will throw. That default and the new field names in AnimeItem still need a look. The same goes for the constant names in AppConstants and for onLoadMoreComplete on LoadMoreListView. DetailActivity probably reads the extras under the renamed keys too, and that has to agree.

A test should feed parseItems a small document with a "last_episodes" list. It should check that image, link (baseUrl plus the href), name and info come from the first img, first a, "name" and "released" elements. It should check that an li with no anchor is skipped, and that onLoadMoreComplete runs after parsing. It should also confirm that a click sends the item's link and the item under the expected extras.